When a service needs a package that cannot be found, deployment fails but leaves a partly created instance behind under the environment root. A retry then treats that leftover as an already deployed service. A failed deployment should leave nothing behind, so a retry does a full deployment.

Right now the deploy path calls m_serviceConstructor.createInstance under environmentRoot first. Only after that does m_packageLocator.findPackages check the service's packages. If a package is missing, findPackages fails, but the instance directory already exists. Earlier in the method there is a check that returns ServiceEnvironment.newEnvironmentFromDirectory(serviceDirectory) when the service already looks deployed. So on retry, that leftover is probably enough to take the early return, and the packages never get linked. The cause is the ordering: the check that can fail runs after the step that writes to disk.

I could wrap createInstance in cleanup that deletes the instance when findPackages throws. That adds failure handling that can itself go wrong partway through. Moving findPackages ahead of createInstance is simpler, because nothing is written until every package has been found. The linking step stays after both calls. A test should deploy with a missing package and assert three things: the call fails, createInstance is never invoked, and nothing appears under environmentRoot. It should then supply the package, retry, and assert that a full deployment happens with the packages linked.